The custom creep particles hold on to whichever client world existed when they were first used. After the player changes world, new particles are created against the old, stale world. They should always be spawned into the client's current world so they actually show up and don't reference a discarded world.

The test setup carries a comment that CreepCustomParticles keeps the client's world from its first use, which is why the world has to be prepared in the BeforeAll. That is the bug: the particle code caches the world reference once instead of reading it when each particle spawns. Once mc.f is replaced, every new particle (fx entries, whose q field is their world) still points at the first world. The fix belongs in the particle code, which should read the client's world at spawn time rather than store it. I still need to look at which fields it caches. Once that is done, the comment about setup order no longer holds, so I drop it.

For the test, I keep the existing checks and then swap mc.f for a fresh bdd(42), run a few ticks, and assert with assertSame that the first particle's q is the current world. The swap goes in a try/finally that restores the original world, so the later checks that change mc.u.am still run against the world they expect.